The loading-indicator calls read backwards. When a request succeeds or fails, observers call showLoading, and while a request is still pending they call hideLoading. Anyone reading or extending these screens will misjudge when the spinner appears. The names should match what the user sees, and the on-screen behaviour should stay as it is.

In the agent list observer, a successful tracker calls showLoading. A null or non-error tracker calls hideLoading. An error calls showLoading before the snackbar, which falls back to the generic network text. The comment even says a null value takes the hideLoading branch. This only works if the fragment's showLoading actually hides the progress bar. That is true in ChatMessageControllerActivity, where showLoading sets the bar to GONE and hideLoading sets it to VISIBLE. The same inversion probably sits in the shared fragment implementation behind AgentListFragment, but that still needs a look.

Changing only the call sites would flip the visible behaviour. Changing only the implementations would do the same. Both have to swap together, across every observer and screen that calls these methods. Here that means hideLoading on success and on error, showLoading for a null or still-loading tracker, and a corrected comment. The null case matters because it now shows the spinner by name, as it already did in effect. A test should pin down these outcomes. The progress bar is visible for null and loading states and gone for success and error. Errors still raise a snackbar with the fallback message when the server gives none.